The favourite shops screen misbehaves in a few ways. The pull-to-refresh spinner only stops when the server returns a non-empty list. An empty list, a bad response or a failed request leaves it spinning forever. Tapping the edit button before the list has arrived puts the screen into edit mode with nothing to edit. On the "no favourites yet" layout, only one of the two "find shops" texts opens the shop search. Both should. Users should never see a stuck refresh or a meaningless edit state.

In the handler for the user_shopfav_list.php response, mPullToRefreshListView.onRefreshComplete() is called only inside the branch that builds the CollectedStoreAdapter. Other outcomes skip it. These are the branch that shows mRelativeLayout for an empty list, a non-ok status, and a JSON exception. httpFailed only calls super.httpFailed and logs. So any of those paths leaves the pull-to-refresh indicator running. The simplest fix is to complete the refresh as soon as the response for that method arrives, before parsing, and to do the same in httpFailed. Adding a call to every else and catch branch would be easy to miss again.

mHasCollection starts as true, so the screen claims to have favourites before the server has answered. If the edit toggle is guarded by this flag, which I still need to confirm in the click handler, then pressing edit early flips mIsEdit with an empty list. Starting it at false makes "nothing loaded yet" the default. I should check that the success path sets it true when entries arrive and keeps it false for an empty list. Otherwise edit would stay dead forever.

The empty-state layout has text_collect_store_one and text_collect_store_two. Only the second is wired to open Query_store_Activity, so I add the first as a fall-through case. I should check that the first text actually has this activity registered as its click listener.

A test should hold back the server's answer and click mEdit. Nothing should enter edit mode. The test should then let the list arrive and confirm editing and deletion still work. It is also worth checking that an empty or failed load ends the refresh.